Several names in the Step and Donkey sprites are misleading. syncBashStep refers to a Brash step, startSprite actually starts the spill splash, _frameIndex2 is the run-cycle index, and getFFYByVelocity picks a Fly frame. I want these renamed to say what they do so the landing and animation code reads correctly. Behaviour must not change.

In Step, syncBashStep only acts when _type is StepType.Brash and _isAnimBegin is set, so "Bash" reads like a typo and sends readers looking for a step type that does not exist. I'll rename it syncBrashStep and update the one call site in the update path. startSprite centres _spillSeries on x, so startSpill says what it does. Its caller in Donkey's landing code has to change too, and so does any other caller, which I still need to grep for, since it's public. In Donkey, _frameIndex2 only drives the running cycle, which wraps back to 1 when it reaches _RUN_IDS.length - 1, so I'll call it _runFrameIndex. getFFYByVelocity becomes getFlyFrameByVelocity at all its call sites.

This is a pure rename. Logic, bounds and comments stay as they are, so the existing tests only need to compile and pass. A full build will catch any stale reference.